Several GameConfig field names say nothing true about what the fields hold. POSE_ZONES holds each pose's width and height. NEW_HIT_ZONES is simply the hit-zone table. hudHeight, bottomMargin, topMargin and maxStep are really jump dimensions. footerY is the ground line, and hudBounds describes the middle background layer. Because of this, the jump physics, the collision check and the background drawing are hard to follow and easy to get wrong. I'd like these fields renamed to say what they are, with behaviour left unchanged everywhere they are used.

In Hero, setPose sends POSE_ZONES[pose] to setSize and then parks posX at -999. The collision method walks NEW_HIT_ZONES[pose] and reuses hitBox for each zone. A type-1 zone narrows the player box to its bottom 15-pixel strip. The first zone that intersects returns its type, and no hit returns -1. The logic is fine; only the names mislead. "ZONES" on the size table suggests areas, and "NEW_" on the hit table hints that an older one exists. I am renaming these to POSE_SIZES and HIT_ZONES. A pure rename keeps the risk low, and it is better than adding explanatory comments around misleading names.

The same cleanup covers other GameConfig fields. hudHeight and bottomMargin feed the gravity and launchSpeed formula in GameScreen as a jump height and a jump length, so they become smallJumpHeight and smallJumpLength. topMargin is the gameMode 3 rise cap in tickArc and becomes bigJumpHeight. maxStep becomes bigJumpLength, but where it is used still needs a look. footerY becomes groundY and hudBounds becomes midLayerBounds. Every reference has to move with them: Hero, GameScreen's background and physics code, SpriteMover.tickArc, the SpriteMoverTest road calculation, and the Javadoc and comments that name the old fields. Anything reading these statics by reflection or from outside the project also needs checking.

No values change, so the collision order, the type-1 strip narrowing, the -1 result and the jump arc all stay as they are. The existing SpriteMoverTest arc test should still pass once it uses groundY. It would also help to have a test that, for some pose, checks the returned zone type against HIT_ZONES, and that setPose sets the size from POSE_SIZES.